Across the Eldaza Sunnah screens (the list, the menu and the detail activities), the field that holds the configured "eldaza_sunnah" value is named as if it were a database table. It is not a table. It is the path segment placed after "v1/" in the request URL, and it is also the label passed to the error logger. The misleading name makes the request-building and logging code harder to follow. The field should be renamed consistently so it says what it holds, with no change in behaviour.

In this detail activity, the public field `eldazaTable` is set from `prefs.getConfigString("eldaza_sunnah")` during setup. It is read in four places. It goes into the request URL between "v1/" and "?apps_id=", and it is the third argument to `logger.logButtonClick(activity, "log_error", ...)` in the three error paths of the Volley request. Nothing treats it as a table, so the name misleads readers. `eldazaSunnahPath` describes the value better: it is a URL path segment, and it is keyed by the same config name.

I could add a local variable or a comment and leave the field alone. I prefer a straight rename, because the same field name appears in the sibling list and menu activities. The list activity also writes it back to prefs after reading it from the database when the stored value is the "AHA" sentinel. Its view-binding class reads `target.eldazaTable` directly in a click handler. The field is public and accessed from outside the class, so I have to rename it everywhere in one go. Otherwise the binding class stops compiling. A leftover reference would be caught by the compiler, but I should still search for any other use of `eldazaTable`, including in layouts or reflective code.

Behaviour must stay identical. The config key "eldaza_sunnah" does not change, the URL is built the same way, and the log calls pass the same value. Nothing new arises around nulls: the detail activity does not compare the value to "AHA", and the list activity's `equals` call behaves as before. A test only needs to confirm that the request URL and the logged label are unchanged for a given config value. The existing flows are probably enough to check this by hand.